Fragments such as the live list keep their presenter's Rx subscriptions alive after their view is torn down, for example when swiped away in a pager. Results can then reach a dead view, and subscriptions pile up when the view comes back. Subscriptions should end with the view. Separately, sharing a live stream link labels the plain URL as HTML, so some apps may not offer or handle it properly. It should be shared as plain text.

Right now LiveFragment only releases presenter work in onDestroy, through presenter.destroy(). A fragment in a pager can lose its view many times without being destroyed. Each new view subscribes again, so the old subscriptions keep running and may render into a view that no longer exists. I could call destroy() from onDestroyView, but destroy() disposes the CompositeDisposable, and per the presenter comments anything added after that is disposed at once. A recreated view would then get nothing. Calling compositeDisposable.clear() in onDestroyView drops the current subscriptions and leaves the container usable. destroy() stays in onDestroy for final teardown.

The same fix goes into the other pager fragments. HomeFragment calls a small clear() on its presenter, which probably means its compositeDisposable is not reachable from the fragment. LiveFragment accesses the field directly, so its presenter's compositeDisposable probably needs a look to make sure it is not private. The share intent type changes to text/plain because the extra is a bare URL. A test should show that subscriptions stop after the view is destroyed and that data arrives again once it is recreated.